The dialog helpers make every caller pass its own activity along with the view or layout id. This is redundant boilerplate repeated across screens such as the template list activities. Calling `getViewFromResId` and `getDialogPlus` with only the layout id or view should be enough, since the calling activity is already known.

Today `showConfirmDialog` in TemplateListActivity2 calls `getViewFromResId(this@TemplateListActivity2, R.layout.dialog_template_delete)` and then `getDialogPlus(this@TemplateListActivity2, view)`. TemplateListActivity does the same thing with a plain `this`. The context argument is always the activity making the call, so it carries no information. The callers are moving to single-argument forms, which probably means the helpers become extensions on the activity or context type, or members of BaseActivity, taking the receiver as context. The exact shape is in the helper's own file, which I still need to check. Leaving the two-argument versions as overloads would keep both styles alive, so I'd rather migrate every caller.

Behaviour should stay the same. The dialog still lands in the `dialog` field that `onKeyDown` inspects. The same delete and cancel buttons are looked up and wired. Other screens that call these helpers also need updating, or the build breaks. Any test should confirm that the inflated view and the DialogPlus are still bound to the calling activity, and that `dialog?.show()` still displays the delete confirmation.